There is no Robolectric coverage for the on-demand playback screen as the details page, continue watching and the kids' songs open it. Such tests cannot get far today. Robolectric's SurfaceView holder has no Surface, so the player views cannot be exercised the way they run on a device. The shared screen-test helpers also give no way to find a list row by the text it shows, so a test cannot pick an episode from the player's episode list. The shared test support should cover both needs, so that playback screens can be tested end to end.

The shared screen-test support can already collect every non-empty TextView text under a view by walking the tree. It cannot say which row holds a given text, and it does nothing about the surface. Under Robolectric, the player views reach a SurfaceView whose holder returns no Surface. On a device the holder does have one, so the player code probably never expects it to be missing. To let a PlaybackActivity test drive the real player views, I want a shadow of SurfaceView that the test class can register through @Config. It will extend ShadowSurfaceView and override getHolder to return a FakeSurfaceHolder whose getSurface gives a real Surface built on a SurfaceTexture. Building the holder and Surface once per shadow keeps getHolder stable across calls, which matches device behaviour better than making a new one each time.

For picking an episode, a test needs the clickable row, not the TextView inside it. I'll add a static row(view, text) helper. It recurses depth-first, and on the first TextView whose text matches exactly it climbs parents until the parent is a RecyclerView, then returns that child. If the climb runs out of View parents it returns null. That means a matching text outside any RecyclerView gives null rather than some unrelated ancestor. Tests can therefore pass it to waitFor until the row appears. The match is exact through contentEquals, so partial titles won't match.

Other things need a look. The new test reaches the episode panel through getRootView, because the episode list may sit in a separate window or panel. The player's back button field becomes a plain View, which is probably needed by the layouts under test. The test should confirm that picking a row changes the content URL that is playing and that watch-history updates are sent.